The media collection code imports `media.Media` under the misleading alias `Guidelines`, and other media files use similarly unrelated aliases. Readers can't tell what type a listener or API returns. Refer to the types by their real names so the media code reads clearly.

In this fragment, `MediaSelectionListener.onMediaSelected` takes a parameter typed `Guidelines`, which is only an import alias for `media.Media`. The upload and fetch helpers and `MediaServiceApi` use the same alias. The view model goes further: it calls `SessionManager` `AuthContract`, `MediaServiceDeps` `MediaCollectionDeps`, `Media` `SessionMedia`, `MediaFilter` `MediaRequest`, and the fragment `MediaSelector`. None of these aliases describe the type they stand for. They hide what a signature really takes and make searches for `Media` miss these uses.

I'll drop the `as` clauses and use the plain names everywhere they appear. The types themselves don't change, so the listener and API signatures stay binary-compatible and callers are unaffected. The risk is a clash with another `Media` already in scope in any of these files. I still need to check that, and I also need to check for other files that use the same aliases. No behavioural test applies here. A clean compile is the check that matters.